The level-loading and star-saving code in LevelData passes its log severity to Logger.log as a bare `(short) 1` cast. A reader can't tell what level that means, and it would silently go wrong if the logger's levels were ever renumbered. These calls should use the logger's named info level so the intent is clear and stays in step with the logger.

In LevelData, saveLevelStars logs the new star count, and the routine that rebuilds levelStars from the GameStorage keys s0 through s6 logs both the fetched string and the resulting maxUnlocked value. All three calls hand Logger.log a literal `(short) 1` as the severity. I assume the logger already exposes LEVEL_INFO for the informational level, so I'll pass that constant in place of the magic number. I'm assuming LEVEL_INFO equals 1 and is typed so it fits the short parameter. I still need to confirm that in Logger, because a mismatch there would quietly change which of these messages get filtered.

This touches only the severity argument. The message text, the star comparison, and the countUnlockedLevels logic all stay as they are, so there is no new runtime behaviour to test. Compiling is the real check. Other files probably use the same literal pattern, and they deserve a separate look, but this change is limited to the three calls in this file.